Binding a Java null through setObject on a NOT NULL column currently slips past the -22029 rejection that bindNull enforces, so the two ways of binding null behave differently and the constraint is only enforced on one path. Separately, reading a NULL date, time or timestamp with a Calendar argument throws a NullPointerException instead of returning null. Both paths should behave consistently: reject nulls for non-nullable columns, and return null for SQL NULL values read with a calendar.

Right now setObject handles a null argument by calling das.setNull(this) directly. The bindNull method does the nullable check and raises -22029. The method's own comment admits that setObject with null does not go through that check. So a caller using setObject(..., null) on a NOT NULL column gets the null bound, while setNull on the same column is refused. The simplest fix is to have setObject delegate to bindNull for the null case instead of copying the nullable test inline. That keeps one place that owns the rule and the error code. The caveat in the comment then no longer holds and should go.

The calendar getters have a different problem. getDateWithCalendar, getTimeWithCalendar and getTimestampWithCalendar take the value from getDate/getTime/getTimestamp and call ret.getTime() and ret.setTime() on it with no check. For an SQL NULL those getters probably return null, so the adjustment dereferences null. I'll add an early return of null right after the fetch in each of the three, before any offset arithmetic. Skipping the offsets for a null value is correct, because there is nothing to shift. I should still confirm that the underlying getters really return null for NULL and don't throw.

Tests should pin down several cases. setObject with null on a non-nullable column should fail with -22029. setObject with null on a nullable column should still bind null. Each of the three calendar getters should return null, not throw, when the stored value is NULL. A non-null value should still get the zone and DST offsets applied as before.